Saving a captured photo can fail: the output file can't be opened, the captured bytes don't decode, or writing throws. Today the camera screen still opens the preview anyway, on a file that is missing or incomplete, with no word to the user. A failed save should instead tell the user there was a problem capturing the image and return them to a fresh camera so they can try again. The filter thumbnail strip also shows filter 4 twice and never shows filter 6. Separately, the image-file check leaves its input stream open every time it runs.

In the save routine, a `FileNotFoundException` when creating the `FileOutputStream` still calls `openPreview(path)` before returning. So the preview is opened for a file that was never created. Inside the write block, a `NullPointerException` from the compress call is swallowed. The comment I'm writing for it says this happens when the captured bytes did not decode. Execution then goes on to `bos.close()`, the media scan and `openPreview`, with nothing or a partial file on disk. Any `IOException` from flushing or closing is also swallowed, and the method falls through to `openPreview`. The only safe case for the preview is a complete write.

My plan is to have every failure take one recovery path: `showToast` with a message that the capture failed, then `finish()` and `startActivity(getIntent())`, then return. My understanding is that this matches how a failed capture already restarts the camera. I'll turn the swallowed NPE into an `IOException`, so both failures reach the same handler instead of copying the recovery code into the inner catch. I'll move `bos.close()` into a `finally` block so the stream is closed even when compress fails. If close itself throws, that also lands in the `IOException` handler, which is right, because the file is then suspect. The media scan and `openPreview` now run only after a clean write.

The `isImageFile` fix is simpler. I'll wrap the `FileInputStream` in try-with-resources and widen the catch to `IOException`, since `close()` can throw. The method still returns false for a path that fails to open, because `outWidth` stays unset. In `mThumbIds`, the fifth slot holds a second `photofilter4` and `photofilter6` never appears. I'll put 4, 5, 6 and 7 back in order. Tests should check that a write failure opens no preview and restarts the activity, and that a successful save still opens the preview for `path`.